In the coupon list activity, the two onSuccess overloads have their parameter names crossed. The BaseTestObjectBean callback calls its argument baseObjectBean, and the BaseObjectBean callback calls its argument baseTestObjectBean. This misleads anyone reading the code. Each parameter should be named after its own type, with no change in behaviour.

Right now the BaseTestObjectBean overload of onSuccess names its parameter baseObjectBean. It reads it on the "FindCloudCouponVendorList" branch and casts getContent() to a List of CouponVendorBean. The BaseObjectBean overload, which has an empty body, names its parameter baseTestObjectBean. Someone skimming the vendor-list handler could easily think it receives a BaseObjectBean and look in the wrong bean class for getContent(). I want to swap the two names so that each matches its declared type, and update the single use inside the vendor-list branch to match.

This is a rename only, so the unchecked cast, the null-or-empty guard and the type-tag check all stay exactly as they are. The coupon record activity seems to have the same crossed naming, so I'll fix it there too, along with the other list activities that are being tidied at the same time. A test can't meaningfully tell a parameter rename apart. Compiling, and checking that the vendor list still fills from a non-empty reply, is enough.